BannerContainerPresenter gets its schedulers through the app's own SchedulerProvider indirection, while the rest of the interactors and presenters are moving to RxJava's standard schedulers. Its timeout timer and its source subscription should run on RxJava's computation and io schedulers directly, so scheduler selection is consistent across the codebase and doesn't depend on a custom provider.

In the banner container presenter, the merged stream of banners, carousels, tiles and the offer branch is wrapped in a TimedObservable with a 2-second limit. Its timer scheduler comes from SchedulerProvider.computation(), and the subscription to the sources is made on SchedulerProvider.io(). I want both to come straight from RxJava's Schedulers: computation() for the timer and io() for the subscription. This matches what the sibling interactors and presenters are getting in the same sweep. I keep the null checks via ObjectHelper.requireNonNull, the TimedObservable construction and the assembly hooks as they are. The only new requirement is importing io.reactivex.schedulers.Schedulers.

One consequence is worth noting. Tests that used to swap schedulers by stubbing SchedulerProvider will no longer affect this class. They probably need RxJavaPlugins scheduler handlers (setIoSchedulerHandler, setComputationSchedulerHandler) or a TestScheduler installed through those hooks. A test should pin down that the 2-second timeout fires on the computation scheduler, checked by advancing a TestScheduler installed that way. It should also confirm that the source subscription happens on the io scheduler. Whether anything still references SchedulerProvider after the whole sweep needs a look, since some other files are not shown.